The vote badge view, like several other sns widgets, looks up its layouts, view ids and styleable attributes through holder classes named IdRes2, LayoutRes2 and StyleableRes2 in a package called bm. It is unclear what these classes are for, and they duplicate what the app's generated resource class already provides. The goal is for these views to reference resources directly through the app's R class (com.aa.swipe.R). Each view should behave exactly as it does today. This leaves one obvious place to look up resources.

Right now SnsAnimatedVoteBadgeView gets everything it needs through the bm holders. The Alignment enum maps LEFT and RIGHT to LayoutRes2.sns_polls_vote_badge_left and sns_polls_vote_badge_right. In init, the view reads the snsAlignment attribute through StyleableRes2.SnsAnimatedVoteBadgeView. Index 0 selects LEFT when the attribute is absent. It then inflates the chosen layout with attachToRoot false, adds it, and finds the multiplier TextView through IdRes2.sns_poll_multiplier_text. None of that logic needs to change. Only the source of the integer ids changes.

I'm changing the references to R.layout, R.styleable and R.id, and replacing the three bm imports with com.aa.swipe.R. I'm not adding a local alias object, because that would just bring back the indirection under another name. The styleable index constant must move along with the array. Mixing an R.styleable array with a StyleableRes2 index would be risky if the two ever differ. Everything in this view moves to R at once. Other widgets are being migrated the same way, including the toast view, the multi-state view, the prompt view holder and the goals widget. Some of those currently import from rh rather than bm, and all move to com.aa.swipe.R. Once every consumer is migrated, whether the holder classes can be deleted still needs a look.

For testing, I want to inflate the view with no snsAlignment attribute and check that it uses the left layout. I also want to set the attribute to 1 and check the right layout. In both cases multiplierText should be non-null after init, which confirms the id resolves inside each inflated layout.